In decodeValue3 and decodeValue6, the loop variable for the zero-based position is called value1. That name says nothing about what it holds. It should be renamed to show it is the zero-based index being compared to the receiver, so the mapping is easy to read. Behaviour must not change.

Both functions loop over a fixed int array, of 1..3 in one and 1..6 in the other. For each element they compute element minus one and throw NullPointerException when element is 0, which can never happen with these arrays. They return the element when that computed value equals the receiver, and otherwise fall through to return 1. The comment above each function calls this a mapping from zero-based index to one-based value. Yet the intermediate is named value1, which hides that it is the index half of that mapping. Renaming it to index makes each comparison read as "index equals this", matching the comment.

I am keeping the change to a pure rename in both functions, so the loop, the odd zero check and the fallback stay exactly as they are. The variable is local, so nothing outside these functions is affected. Existing tests should still pass. They should pin that 0..2 and 0..5 map to 1..3 and 1..6, and that out-of-range or negative receivers give 1.